The order-list screens (waiting for confirmation, confirmed, rejected, expired and all orders) name each order row by the nested type OrderModel.ABean, which reads as a generated placeholder and says nothing about what the row holds. Each row is really a group: an order together with its list of order details. The model should name that group type after what it is, and every order-list screen should refer to it by the new name. Behaviour must not change: the repurchase and view-details actions should work exactly as before.

Right now this fragment keeps its rows in a List of OrderModel.ABean and hands them to OrderAdapter. The item-child click listener reads getOrderDetails() and getOrder() from the clicked item. On the repurchase button it walks the details looking for a non-null sale product id, and on view details it casts the callback's item to ABean and sends the order id to OrderDetailActivity as a String extra. The logic is fine. The only problem is the type name ABean, which is opaque.

I'm renaming the nested type to GroupBean, since each item pairs one order with its details. Its nested OrderBean and OrderDetailsBean keep their names. I prefer a straight rename to adding a wrapper or alias, because a wrapper would leave two names for one thing. The rename can't be partial: the orders field, the local variables, the loop variable and the cast in the details branch all have to move together. So do the same spots in ExpiredListFragment, AllOrderListFragment, RejectedListFragment and ConfirmedListFragment. OrderModel itself and OrderAdapter's generic type probably change as well and still need a look. I'm leaving the odd hard-coded case 2131297396 here alone. The others use R.id constants, but changing that is outside this rename.

Nothing should behave differently, so the check is mainly that the project compiles with no ABean references left. A test should still confirm that parsing an order response fills GroupBean items with order and details. It should also confirm that tapping details still sends the order id as a String, for example 42 as "42".